When a two-handed weapon is held and the off hand has a partial stack, moving that stack to the inventory goes wrong: it is added onto itself instead of moved. When the weapon itself is in the off hand, the "needs both hands" message names an emptied stack. Both should work.

Today the off-hand stack goes straight into player.getInventory().add while it still sits in the off-hand slot. add also tops up the off hand, so a partial stack such as 16 arrows gets merged into its own slot instead of landing in free inventory space. There is a second problem: when the two-handed item is the one in the off hand, weapon points at that same stack. add shrinks the stack it is given, so the message probably ends up built from an empty stack.

My fix is to clear the off-hand slot before calling add, then put whatever is left back into the slot. The existing isEmpty branch still clears it when everything fit. I also take weapon as a copy when it comes from the off hand. Tests should pin down three things. A 16-arrow off hand moves whole into an empty slot. 60 plus 16 arrows gives a full 64 in the slot and leaves 12 in the off hand. An off-hand scythe moves to the inventory with the full "Wooden Scythe needs both hands" message.